When a user opens the app from a password-reset link and the screen is recreated, for example by rotating the device, the new-password step loses the link's key. The recreated fragment comes back without its payload, so setting the new password no longer works. The reset flow needs to survive recreation. After a rotation the user should still be able to enter and confirm a new password, reach the recovered-success screen, and then log in with that password. A test should cover this path so the problem does not come back.

Today NewPasswordFragment.createInstance keeps the ForgotPasswordDataEvent only in a field. The comment in that factory says so: a fragment the system rebuilds without going through the factory has dataEvent null, so init gets a null payload. A rotation is exactly that case. The FragmentManager reinstantiates the fragment with its no-arg constructor and restores only its arguments bundle, so the recovery key from the reset link is gone.

The natural fix is to put what the fragment needs into its arguments, because the framework restores those for us. The factory will write the event's ekey into a Bundle under "PARAM_EKEY". In onCreate, if dataEvent is still null, the fragment rebuilds a ForgotPasswordDataEvent from that string. I would rather do this than make the event Parcelable or re-read the sticky EventBus event. The key is a single string, and whether the sticky event is still posted after a recreation probably depends on the activity's handling, which I would need to check. The null check keeps the normal path untouched: when the factory set the field, onCreate leaves it alone.

On the test side, AccountScreensTest needs a case that runs the real flow against the local server. It creates a shopper and requests a forgot-password email through KmmForgotPasswordRepository. It then posts the sticky ForgotPasswordDataEvent with the recovery key the local server issued, and builds ForgotPasswordActivity with setup() followed by recreate(). That forces the fragment to be restored from saved state. The forgot-password request needs new imports for the request, the repository and KmmBaseResponse.

The test should find the restored fragment in R.id.fragment_container and bind PasswordChangeBinding to its view. It types a matching password into both fields, clicks continue, and waits for "PasswordRecoveredSuccessFragment" to appear by tag. The last step matters most: logging in with the new password proves the key really reached the server, not just that the UI moved forward.